TypedDelegate no longer lines up with the libraries and neighbouring classes it is used with. It refers to in-house camera, menu, task and accessibility types, and to helper methods and fields that callers elsewhere no longer match. It also declares listener interfaces whose methods it does not implement. As a result it cannot stand in as a CameraX config builder, an appcompat menu presenter callback, or a Play Services task completion listener. The wanted outcome is a delegate that builds against the real library types and satisfies every interface it declares, with each kind's behaviour unchanged.

Right now TypedDelegate leans on a set of local types. For the camera kind it builds options through Y_2/d0_2 and reads CameraOptions.TARGET_CLASS and TARGET_NAME against CameraTarget. The menu kind implements app.menu.StateCallback through onMenuItemChanged and onMenuOpened. Task completion goes through ListenerCallback.onFinished(TaskResult). Accessibility lookups return app.accessibility.Item. The surrounding code now speaks the library vocabulary directly: CameraX Config and MutableOptionsBundle, MenuBuilder, the gms Task, and the reactive and retrofit types. So these local names no longer meet what callers hand in or expect back.

I mean to keep behaviour and swap the types, not add adapters. I considered wrapping the library objects in the old local types, but that keeps two parallel vocabularies alive, and the rest of the codebase has already moved.

The camera kind should create a bundle with MutableOptionsBundle.create() and read TargetConfig.OPTION_TARGET_CLASS with retrieveOption. A missing option raises IllegalArgumentException, which I still treat as null. An existing class other than ImageAnalysis must still throw the "Invalid target class configuration" message. Otherwise it inserts ImageAnalysis.class. The target name is generated only when none is set, as the canonical class name, a dash, and a random UUID, so a caller-supplied name survives.

The menu kind becomes a MenuPresenter.Callback. onMenuItemChanged turns into onCloseMenu(MenuBuilder, boolean), still closing through CompatDelegate.closeMenu. onMenuOpened turns into onOpenSubMenu(MenuBuilder), still forwarding feature 108 to the window's callback when there is one. onFinished(TaskResult) becomes OnCompleteListener.onComplete(Task) and still only counts down the latch. The accessibility getters and onEvent switch to AccessibilityNodeInfoCompat, and they keep returning null and doing nothing.

Several call sites also have to follow renamed members. The composite handler's map now lives in value, not entries. APMPlugin.sessionHandler probably has a looser declared type, so I cast it to SessionHandler. StoreMapFragment goes through requireActivity() and getOnBackPressedDispatcher().onBackPressed() for back, and through openScreen on NavigationBaseActivity for the filters screen. DialogHelper's progress factory is now createProgressDialog. The reply-launching override has to carry whatever name the instabug plugin interface b_2 declares, which appears to be w. That name is unclear, so I will confirm it against the interface before relying on it.

TypedDelegate also declares network.ActionListener and app.events.LifecycleListener but only handles onError. Other holders, such as TaggedHolder, now implement onJsonResponse, onError and onFinished, so I add empty overrides for the request callbacks and for onForeground, onBackground, onStart, onStop and onReset. No kind here reacts to those. The font request path also needs a way to receive a typeface into payload and to log a failure reason under the FontsProvider tag. There is a name clash to watch: the new no-argument onFinished sits beside what used to be onFinished(TaskResult). After the rename that is a different method name, onComplete, so it is not even overloading, but it is worth a second look.

Tests should pin down the camera builder: the target class is set to ImageAnalysis, a conflicting class throws, a preset name is kept, and a generated name starts with ImageAnalysis's canonical name followed by a dash. They should also check that onComplete decrements the latch exactly once, and that onOpenSubMenu passes feature 108 to a non-null window callback and skips a null one.